The classes for reply and quote payloads carried in chat text are called ReplyInfo and QuoteInfo, while the link equivalent is LinkMessage. These two should be renamed to match that message naming, so readers know they describe whole message formats, with behaviour unchanged.

In MessageHelper, the switch that checks which actions apply to a message calls LinkMessage.isLinkMessage for Url, QuoteInfo.isQuote for CopyQuote and ReplyInfo.isReply for Reply. The plain-text check does the same with QuoteInfo.isQuote, ReplyInfo.isReply and ReplyInfo.isMyStatus. ReplyInfo is not metadata. It parses and builds a whole reply body, the prefix and the base64 XML, so "Info" misleads. I am renaming it to ReplyMessage, and QuoteInfo probably becomes QuoteMessage to match LinkMessage. ForwardInfo, MeetingInfo, LocationInfo and ContactShareInfo keep their names for now, so the scope stays small.

This is a pure rename. The prefix constants, both parse overloads, buildXml and the constructors keep their logic, and only the class name changes. Every reference has to follow: the calls here, AppUtils' check for REPLY_PREFIX in its decode fallback, and probably other callers that I still need to search for. A compile check is the main guard. A small test could confirm that isReply, isMyStatus and isQuote still accept and reject the same strings.